The web view screen's setup and cache-clearing code has needless clutter: a null check on a dialog that was just constructed, and a temporary flag used only once during recursive deletion. It should be simplified so it is easier to read, with behaviour unchanged.

In onCreate the activity builds the dialog with new ProgressDialog(this) and then checks progressDialog!=null before setting the "Loading..." message. A constructor never returns null, so that branch always runs and the guard is noise. I call setMessage directly. In deleteRecursive, a local boolean isDeleted is declared, assigned from each recursive call, and then tested once. Putting the recursive call straight into the if keeps the same short-circuit: the loop still returns false at the first child that fails to delete, and otherwise falls through to fileOrDirectory.delete().

Both edits keep behaviour the same, so I touch nothing beyond these lines. The null handling the method's doc comment describes, where a null argument passes the check but fails at delete(), is unchanged by this cleanup and deserves its own look. Existing tests, if any, should pass as they are. A test worth having would check that a nested directory is fully removed, and that the method returns false when a child cannot be deleted.